The scenario toggle subscriber still uses the old result-callback name and reads the server reply through an unclear accessor, a(). The shared response-handling base is moving to a clearer contract with a success callback and standard Retrofit access to the response body. This subscriber needs to follow that contract so it keeps building and keeps handling scenario toggle replies as before.

Today ScenarioToggleSubscriber extends ResponseHandler and overrides onResult. Inside NetworkResponseHandler's onHttpSucceceAction it hides progress and switches on response.a().getResultCode(). On "100" it flips the local flag to match the value ScenarioToggleTask sent. On any other code it shows an error built from the result code and result message. The accessor a() is unclearly named. Retrofit's Response exposes the parsed payload as body(), and the sibling presenters (StartWithFlagPresenter, SecurityDskPresenter, SecurityModePresenter, and the new SignupResultPresenter) are switching to body() and implementing onSuccess.

I rename the override to onSuccess and swap each a() for body(), leaving the switch logic, the progress hiding, and the error dialog unchanged. I avoid keeping onResult as a bridge, because one callback name across handlers is the point of this work. Any other ResponseHandler subclasses still on onResult or a() probably need the same edit. I should also check whether NetworkResponseHandler only calls onHttpSucceceAction when body() is non-null, since the string switch would fail on a null code. A test should check three things: onSuccess is the callback that gets invoked, "100" hides progress and flips the flag, and any other code shows the error with the returned code and message.